Validation toasts in RescheduleFollowUpSheet are raised through the odd `showToast$default` entry point, passing a literal `0, 2, null` just to get the default duration. Other screens call the same helper in the same noisy way. I want every call site to use the plain two-argument `ViewUtils.showToast(context, message)` form, so the code reads clearly and stays consistent across the app.

In RescheduleFollowUpSheet, two places show a validation message. One is the click handler branch that shows "Please select date." The other is the validation method that shows `selectDate` before returning false. Both call `ViewUtils.showToast$default(context, msg, 0, 2, null)`. The trailing `0, 2, null` is unclear: the 0 sits in the duration slot and the 2 looks like a mask asking for the default. The same form, spelled either as `showToast$default` or as `showToast` with three extra arguments, also appears in DateRangeSheet, RouteCommentSheet, SubmitApplicationSheet and several activities. Those all need the same fix, or the helper ends up called two ways.

Every one of these callers wants the default duration, so the two-argument `ViewUtils.showToast(context, message)` is the right call. It assumes that `ViewUtils` has such an overload and that it uses the default duration, and I still need to check both. The message text, the `Intrinsics.checkNotNull` guards and the early `return`/`return false` stay as they are. A test should confirm that the same message still appears with the default duration when the date is missing.